The Baboon dodge task in the TOA helper is hard to read, and so are its sibling tasks. The gear swapper is passed in as a parameter named `objects`. The nearest baboon is held in a variable called `disco`, and the player's tile is a generic `worldPoint`. Boolean checks go through a needless round trip, turning a boolean into 1 or 0 and then testing it with `isZero`. I want the dodge logic to read plainly while behaving exactly as it does now, so the next person can follow and change it safely.

`doFallback` finds the nearest NPC matching `strings[0]` and stores it as `disco`. It bails out if that NPC is missing, if its animation is -1, or if the player is more than 3 tiles away. After that it searches the area around the player's tile, offset by 5, for a tile to walk to. That tile must pass the NPC-proximity filter and the object filter, and must be walkable. It picks the one nearest the player. The object filter is `isZero(hasObjectAt(wp) ? 1 : 0)`, which is just `!hasObjectAt(wp)`. Once I rewrite that, `isZero` has no other callers here, so I can delete it. The names don't say what they hold: `objects` is the gear swapper and `disco` is the baboon.

I'll do only renames and boolean simplifications. The parameter becomes `gearSwapper` and is still forwarded to `super`. The NPC becomes `baboon` and the player's location becomes `playerTile`. The comparator lambda's parameter becomes `tile`. I won't touch the 3-tile threshold, the offset of 5, the filter order, or the `strings` lookups. I won't rework the other helper predicates like `isNull`, `isEqual` and `isGreaterThan` either. Inlining them would widen the change without making it much clearer.

The same cleanup applies across the other TOA tasks. In `PillarVentTask` and `BabaPrayerTask` the `isZero`/`isNonZero` int round trips become plain boolean expressions. Constructor parameters get renamed to `config`/`gearSwapper`, and vague locals get names that say what they hold. Before I remove any helper, I should check no other call site still uses it. For tests, the safe tile chosen should come out identical before and after: same early returns, same object-occupied tiles excluded, and the same nearest tile picked.